The static field on MahjongCanvas that holds the running MahjongBot game engine is named sceneHost, and PropShop uses the same name for its MahjongCanvas reference. This is misleading and makes the code hard to follow. The static field should get a name that says it is the game board, and PropShop's field should simply be called canvas.

MahjongCanvas.sceneHost is a static MahjongBot: it holds hands, handLen, meldTypes and phase, and it is created once the shop state (screenState 15) is reached. In FanHand, settle() writes MahjongCanvas.sceneHost.phase = 14 when the reset is handled, and the painting code switches on sceneHost.meldTypes[dealerSeat][i]. PropShop, however, has its own instance field called sceneHost that holds a MahjongCanvas. So one name means two different types, which makes it easy to misread. I am renaming the static field to board. Every access in FanHand moves with it, including the settle() Javadoc that mentions the phase. BoardCursor, the MahjongCanvas paint and release code, and its comments change too. In PropShop the field becomes canvas, so it no longer clashes with the static name.

This is purely a rename and behaviour must not change. A build over the whole project is the real check, because any reference I miss fails to compile. Other files still need a search for sceneHost. While I am in PropShop I am also renaming the useProp helper methods so each name says what the helper does. A test could confirm that settle() still returns 12 and sets board.phase to 14 once a reset is requested.